The station status panel is full of explicit String casts on values read from its status lookup tables: transmitter and receiver activity, repeater state, repeater activity, and the PL/DPL type tables. The tables already hold strings, so the casts add nothing. They clutter code that is already hard to follow and draw redundant-cast warnings from the compiler and the IDE. I want these lookups to read cleanly without the casts. What the panel shows must not change, including how unknown codes come out as UNKNOWN, N/A or the literal "null".

Today every read from the panel's lookup tables goes through a cast. The transmitter and receiver activity code pick a table into the local oStatusMap and cast what it returns. The TSBK timeout callbacks cast the entries read from TRANSMITTERACTIVITYSLOT1RSBRHPDBRCVBR and REPEATERACTIVITYSTATE before comparing them with equalsIgnoreCase, and the receiver idle check does the same with RECEIVERACTIVITYSLOT1. The repeater state path casts REPEATERSTATE.get(nRepeaterState). The PL/DPL formatting casts lookups into PL_DPL_TYPES and PL_TYPES, and in one place it casts purely to do a null check. None of these casts changes a value. They only make the reader wonder whether a table might hold something other than a String.

The casts are only redundant if these tables, and the oStatusMap local, are declared with String as their value type. Before I drop anything I need to check each declaration. If any of them is still a raw map, dropping its cast turns a warning into a compile error on the equalsIgnoreCase arguments and the String assignments. The safe approach is to make sure each declaration carries its types, or confirm that it already does, and then remove every cast that has become a no-op. I would rather do that than add suppression annotations, because annotations hide the warning without making the lookups any clearer.

I am not going to touch the other old-fashioned code in the same lines, such as the new Integer(...) boxing and the true == comparisons. Changing those widens the review. For new Integer the key equality stays the same either way, but I want this change to be only about casts, so each change is easy to confirm as behaviour-neutral. The keys stay exactly as they are. The REPEATERSTATE lookup still autoboxes its int argument, and the PL_TYPES lookup still uses the string key produced by insertDecimalSeparator.

For edge cases, the thing to confirm is that null handling is identical. A cast on a null reference yields null, so an unknown transmitter or receiver activity code still gives null and falls through to UNKNOWN. A missing repeater state still becomes N_A. The PL_TYPES null check still sends an unknown tone to the "N/A" label. PL_DPL_TYPES with a type byte that has no entry still appends "null" through StringBuffer.append. That behaviour comes from the append call, not from the cast, so removing the cast leaves it exactly as it was.

Nothing outside this file should need to change, as long as the tables are private to the panel or all their users already treat the values as strings. I still need to search for other readers of these constants. If some caller elsewhere puts a non-String value into one of them, typing the declarations would expose that, and it should be dealt with, not hidden.

Tests should pin down that the displayed text is unchanged. A known activity code on either slot should map to its expected label, and an unknown code should show UNKNOWN. After the timeout, the TSBK entry should revert to IDLE only while the table still shows the TSBK text. An unknown repeater state should show N_A. A known PL tone should give its type prefix plus the tone, and an unknown tone should collapse the whole label to "N/A". These assertions do not depend on the casts, so they should pass before and after, and a clean compile without redundant-cast warnings covers the rest.